The generated-style view binding for PrivilegeCenterActivity looks up its fields through two helpers called only `Utils.b` and `Utils.a`. Next to them, in the same constructor, the click targets use `Utils.findRequiredView`. The short names say nothing about what they do, and the mix makes the binding hard to read or check against the layout. I want every field lookup and cast here to use ButterKnife's descriptive `Utils` helpers, matching the way `findRequiredView` is already called. The fields, ids, types and click routing must stay exactly as they are. The sibling binding classes need the same treatment so the whole screen set reads consistently.

The constructor currently binds `ivHead`, `tv_vip_name`, `tv_vip_tip_2`, `tv_vip_tip`, `tv_vip_time`, `vip_iv` and `fl_title` through `Utils.b`, passing the source view, an id, a description string and the expected class. It also casts `bt_vip` with `Utils.a` after the view has been found once with `Utils.findRequiredView` and reused for its click listener. The signatures already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So the fix is a rename at each call site, with no change to the arguments. I still need to check whether the `Utils` the project compiles against actually exposes `a` and `b`. If it does not, these calls probably don't resolve at all, and that would make this more than a readability fix.

I'm not adding wrapper methods or aliases that keep the short names, because that would keep the unclear vocabulary alive. Calling the library helpers directly makes the code self-explanatory. It also lines it up with the `findRequiredView` calls that are already here. The comments about `bt_vip` doubling as a field and click target stay accurate, because the single lookup followed by `castView` on the same `view` is preserved. The same goes for the comments about `iv_left`, `rl_commit` and `iv_course_auth` being click-only.

The sibling bindings need the same mechanical substitution. `MyFragment_ViewBinding`, `PersonalHomepageActivity_ViewBinding` and the new `SysSettingActivity_ViewBinding` should use only `findRequiredViewAsType`, `castView` and `findRequiredView`. I'll search the project for any remaining `Utils.a(` or `Utils.b(` so nothing is left half-converted. Each description string has to stay paired with its id, because those strings are what a failure message would show. Ids whose field name differs from the id, such as `usernameTitle` on `R.id.tv_name`, must keep their current pairing.

A test should inflate each screen and assert that every bound field is non-null and of the declared type. For dual-role views like `bt_vip`, it should check that the field and the clicked view are the same instance. Clicking each target should still reach `onClick` or `onViewClicked`. It is also worth checking that a layout missing a required id, or holding the wrong widget type, fails with a message that contains the field description.